The splash screen activity uses misspelled or meaningless local names. There is a handler field called handlr, an intent to the tab bar called loginIntent1, and a runnable called runble. Because of these names, someone reading the code can't easily tell what each object is for. The login-looking intent name is especially confusing, since that intent opens the tab bar. I'd like these renamed to clear, correctly spelled names with no change in behaviour. This is part of a broader readability cleanup across the app.

Right now Splashscreen holds a Handler in the field handlr. When the user is signed in, it builds an Intent named loginIntent1 that targets Tabbar, may attach a "NUMBER" extra parsed from the incoming intent's data, starts it, and finishes. When the user is not signed in, it posts a Runnable named runble to handlr with a 3000 ms delay. onDestroy calls handlr.removeCallbacksAndMessages(null) so that pressing back during the delay stops login from opening. The names are the only problem. loginIntent1 actually points at Tabbar, and the other two are typos.

I'm renaming handlr to handler, loginIntent1 to tabbarIntent, and runble to runnable, and updating every reference. That covers the field declaration, the postDelayed call, the putExtra and startActivity calls, and onDestroy. The field is private and the other two are locals, so nothing outside this class can be affected. I'm deliberately keeping the control flow, the 3000 ms delay, and the null token passed to removeCallbacksAndMessages exactly as they are, so the behaviour doesn't move. The point to check is that onDestroy still cancels the pending runnable through the renamed field. No new test is needed. Existing behaviour should hold: a signed-in launch goes straight to Tabbar, carrying the number extra when one is parsed, and a signed-out launch that is destroyed before 3 seconds never opens login.